Rename the Trigger accessor that returns a trigger's rectangle from `getArea()` to `getBounds()`. It returns the bounds array from `getBoundsArray()`, not an area, so the current name is misleading. External callers need to use `getBounds()`, and the behaviour should stay the same.

Trigger's `getArea()` does nothing but return `getBoundsArray()`. That is the four shorts that callers treat as a rectangle: the scripted-actor scan passes `box[0]` to `box[3]` into `GameUtil.inRect`, and the constructor copies the source trigger's array into `srcArea`. Calling it an "area" suggests a single computed value, so I'm renaming it to `getBounds()` to match what it returns. I considered dropping the wrapper and calling `getBoundsArray()` directly. I'm keeping a public accessor with a clear name instead, so callers outside the class have a stable entry point.

Inside this class, the constructor branch that copies from `source` and the overlap loop in the update code both need to call the new name. The local variable `srcArea` can keep its name. Other files probably call `getArea()` on triggers, so I'll search the project and update them too. Subclasses may override `getArea()`, and I'll need to check for that as well. Behaviour must not change, so a test should confirm that `getBounds()` returns the same array as `getBoundsArray()`.